The income presenter still calls the old networking and view API. It uses createService, the unclear .a subscription call, and view.showLoading/showError. Those no longer match the shared service factory, the Rx subscription and the view contract that the other presenters are moving to. It needs to build and behave the same as its siblings.

Today MyIncomePresenter gets its service through ApiServiceFactory.createService(context). It calls getMyIncome with the "userAmount/getMyIncome" query and binds the result through ContextBinder.bindContext. It attaches the BaseObserver with a method named .a, and it forwards loading and error states to view.showLoading and view.showError. The wallet, record, team and withdraw classes are all moving to getService, standard .subscribe and the view's psShowLoading/psShowErrorMsg. This presenter has to follow, or it will probably stop compiling against the updated factory and view interfaces.

I'll switch to getService, subscribe, psShowLoading and psShowErrorMsg. I'm keeping getMyIncome as the service method name, and I'll check that it still exists on the service returned by getService. The comment says the tag appears four times and every copy must stay identical, so I leave all four strings untouched. A test should check that loading and error callbacks reach the view with exactly "userAmount/getMyIncome".